When the server reports error 103002 in the com.zoho.books app, the subscription-expired dialog gets the server's message as is. If that message is missing, the user may see a dialog with no explanation. The dialog should always show readable text, using a standard "subscription expired" explanation when the server sends none.

In `ErrorDialogHandler`, the branch for `errorCode == 103002` with `BuildConfig.APPLICATION_ID == "com.zoho.books"` calls `TrialDialogs.showSubscriptionExpiredDialog(context, 4, errorMessage, null)`. The `errorMessage` it passes can be null. It also passes a bare type code `4` and a null listener, and the code does not explain either. The neighbouring branches already fall back with `errorMessage ?: ""`. This one does not, so a missing message probably leaves the dialog without useful text. I want the call to take only the context and a non-null message, and to resolve that message here as `errorMessage ?: context.getString(R.string.zb_subscription_expired_info)`.

This means `showSubscriptionExpiredDialog` needs the matching simpler signature. Any other callers that still pass the type code and listener probably need updating too, and I still need to check them. The `?:` only catches null, so a blank string from the server would still show as blank. Tests should cover three cases: 103002 with a null message shows the fallback string, 103002 with a server message shows that message, and the other branches behave as before.